The view-binding code in the select-session list item, and in several other adapters and fragments, is hard to follow because its locals and parameters have meaningless names. There are numbered duplicates like `zMEllipsisTextView2` and `presenceStateView2`, names like `inflate` and `from` that echo the call that produced them, and setters whose argument is just `z`, `str` or `j`. Anyone reviewing or fixing display logic has to trace each variable back to see what it holds. I want the names to say what each value is, with behaviour left exactly as it is today.

In `MMSelectSessionItem.bindView`, the recycled-or-inflated row is held in a local called `inflate`. The `LayoutInflater` is called `from`. The title and presence widgets are `zMEllipsisTextView2` and `presenceStateView2`, the display name copy is `str2`, and the address book entry is `addrBookItem2`, which sits right beside the `addrBookItem` field and its `getAddrBookItem()` accessor. The setters `setGroup`, `setSessionId`, `setLastActiveTime` and `setDisplayName` take `z`, `str`, `j` and `str` as parameters. None of these names is wrong, but together they make a method with several early returns and a group/contact split harder to read than it needs to be.

My plan is a pure rename. The row becomes `itemView`, the inflater becomes `inflater`, the widgets become `titleView` and `presenceView`, the display name copy becomes `name`, and the looked-up entry becomes plain `addrBookItem`. Each setter parameter takes the name of the field it assigns. Every assignment already writes through `this.`, so shadowing the field is harmless. Within `bindView`, the only other `addrBookItem` is the field, and it is reached through `getAddrBookItem()` rather than by bare name, so the new local shadows nothing that is read.

I am deliberately not restructuring anything while renaming. The method keeps its early returns when the context is null, when the inflater is null, when `zoomMessenger` is null, when no address book item exists, and when no buddy is found for the JID. The tag check against "MMSelectSessionListItem" stays the same. So do the alpha choice, the suffix resource selection, the `setTextAppearance` call, the stray `isMyContact` call whose result is discarded, and the order of the presence view calls. The unused-looking `memCache` and boolean `z` parameters of `bindView` are part of its signature, and callers depend on that, so I leave them alone. Mixing behavioural edits into a rename would make the change hard to review, and any such fix deserves its own scrutiny.

The same treatment applies to sibling files. In `ScheduledMeetingAdapter`, `getItem`, `getItemId` and `getView` get `position` in place of `i`, the inflater is renamed, and the text views become `topicView`, `timeView` and `meetingIdView`, with the formatted string called `startTime`. In `OnboardingPagerAdapter`, the page view and the `Object` argument of `destroyItem` and `isViewFromObject` become `page`. In the drag handler of `NewJumbledFragment`, `view1` and `tv1` become `dragged` and `draggedText`. For overridden framework methods, changing parameter names does not affect overriding. I should still probably check the remaining files touched by this sweep for any name collision with fields.

The main risk in a rename is a missed occurrence or an accidental capture. Examples would be a local that now resolves to a field, or a return statement still naming the old `inflate`. The compiler catches a missed reference to a removed name. It will not catch a new local that silently shadows a field the code meant to read, so I will read each renamed scope to confirm that the old and new names refer to the same values.

No new behaviour exists to test, so tests should pin down that binding is unchanged. A recycled view carrying the expected tag is returned as-is rather than re-inflated. A group session hides the presence view. A contact with no address book entry or no buddy returns the row without touching presence. The title receives the display name with the same suffix resource as before. Each setter stores its argument in the matching field.